When diagnostic reports are printed for more than one device batch, every report row points at the same temporary QR image. Batches end up showing the wrong QR code, probably the last one written. Each report row needs to show the QR code for its own batch id.

Right now printDiagnosticInfo builds each batch's report QR with QrCodes.createReportQR. It writes the image to one fixed path, report-qr.png in Resources.temp. That same path goes into the qrCode field of the DiagnosticReportPresentation row. The rows are collected and presumably rendered later. When this runs for several batches, each call overwrites the file, so every row ends up referencing the last image written. The fix that follows from the code is to put deviceBatch.id in the file name. Each batch then gets its own file, and the row points at that file.

Another option is to embed the image bytes in the row, but the presentation takes a path, so a unique file name is the smallest change. The written path and the row's qrCode must match exactly. I need to check whether batch ids can contain characters that are not valid in file names. Leftover temp files pile up too, so cleanup may need a look. A test should print two batches and check that their qrCode paths differ and point at distinct images.